VendorBean, the model that carries a notification/offer message through the app and into the messages table, exposes its thirteen fields under names like rank, country, population, stats, flag, likes and likstatus. None of these say what the fields hold: note id, title, message text, image URL, dates, guid, buy URL, coupon code, discount, type, timestamp and seen status. Anyone reading DatabaseHandler or its tests has to keep a mental lookup table, and a slip puts data in the wrong column. The bean's accessors should carry names that match what each field actually holds.

Right now VendorBean is a plain holder of thirteen private String fields with a getter and setter each. The names are rank, country, population, stats, flag, uidno, image, likes, likscount, followstatus, enttitle, comments and likstatus. DatabaseHandler.addNode shows what each one really carries. getRank goes to note_id, getCountry to title, getPopulation to message, getStats to image_url, getFlag to expire_date, getUidno to posted_date, getImage to guid, getLikes to buy_url, getLikscount to couponcode, getFollowstatus to discount, getEnttitle to type, getComments to timestamp, and getLikstatus to SeenStatus. The class comment on DatabaseHandler even warns that the column names differ from the getters. That warning is a sign the naming is the problem.

The fix is to rename every field and accessor after its content. The new names are noteId, title, message, imageUrl, expireDate, postedDate, guid, buyUrl, couponCode, discount, type, timestamp and seenStatus. All of them stay Strings, because the table stores them as text and callers already pass strings. I also keep plain getters and setters. I considered adding comments or an alias layer on top of the old names instead. That would leave two vocabularies in play and keep the trap open. Changing types, such as dates to longs, would change behaviour, and that is out of scope for a naming fix.

The rename is mechanical, but every caller has to move with it. DatabaseHandler.addNode needs each values.put to use the matching new getter. The column keys stay exactly as they are, including "couponcode" and "SeenStatus", so existing databases keep working. readNode maps cursor indices 1 through 13 onto the setters. The current code sets flag from index 5 before stats from index 4. That order doesn't matter, but I need to make sure index 4 lands in imageUrl and index 5 in expireDate. The reader that forces "N" through setLikstatus becomes setSeenStatus("N"), and its behaviour stays unchanged. The DatabaseHandler class comment should drop the "names differ from the getters" remark and just say that addNode and the readers must stay in step. Other places that build or read VendorBean, such as adapters, activities or parsers, probably use the old names too. I need to search the project for each old accessor, or the build will fail.

One edge case is that the getter getType and the field type are fine in Java, and getMessage causes no clash because VendorBean extends nothing. The other is JSON or reflection-based mapping. If anything serializes VendorBean by field or property name, the renames change its keys, so I should check for Gson or similar use before renaming.

The test in DatabaseHandlerTest already builds a bean with every field tagged by its meaning, for example tag + "image_url" for the fourth field. It also compares all thirteen getters in order. I need to update it to the new accessors in the same order. That keeps it a round-trip check: whatever goes in through addNode must come back in the same slot through readNode. A crossed mapping between adjacent fields, like image URL and expire date, would then show up as a mismatch.

The seen-status assertions should move to getSeenStatus too. They cover updateSeenSingle marking only note "2" as "Y" while "1" stays "N", and updateSeenStatus clearing the unseen count to zero. These pin down that the last field still maps to the SeenStatus column after the rename.